The sliding news screen fragment is hard to read in a few places, though it behaves correctly. The factory method's parameter has an underscore-prefixed name that differs from the field it sets. Page names are taken by re-casting an item that is already held in a typed local. The value passed along as the page count is stored under a name suggesting "latest news". The SDK checks for the reveal animation compare against a bare 21. I want these cleaned up so the code says what it means, with no change in behaviour, which makes the fragment easier to maintain.

Right now newInstance takes a parameter called _fragmentIndex and copies it into instanceFragment.fragmentIndex. While building pages, the loop checks whether each item is a Journal or a Category. Inside each branch it already casts the item into a local (journal, category), yet it sets pageName by casting item a second time. After that, computePageCount(feeds) is stored in a variable called latestNews and passed on to ListRecyclerNewsFragment.newInstance. openFeedsList and closeFeedsList both compare Build.VERSION.SDK_INT against the literal 21. The comment in openFeedsList explains why: circular reveal needs API 21. Finally, onNewLocation creates a WeatherLoadTask in a local and calls execute on it on the next line.

None of this is a bug. Each item is a small readability cost. The underscore prefix only served to keep the parameter name apart from the field. Since the assignment goes through instanceFragment, not this, naming the parameter fragmentIndex doesn't shadow anything that matters. The double cast repeats work and hides the fact that the typed local exists. latestNews gives the wrong idea about what is being passed, because the value comes from computePageCount, so pageCount is the right name. Build.VERSION_CODES.LOLLIPOP has the value 21, so the check stays the same and reads as an API level. The local for the weather task is used once, so chaining the call is just as clear.

I'm keeping this a pure rename-and-inline pass. I considered adding a local accessor or splitting the page-building loop into helpers, but that would widen the change beyond what is needed. Doing one thing keeps the change easy to review. One thing to confirm is that the journal local really is declared from item in the Journal branch. The feed loop above it probably uses it, so it should be. It is also worth checking that nothing else in the class refers to latestNews. The comment on the SDK check still holds with the named constant.

No behaviour changes, so I'm not adding a new test. Existing coverage, if there is any, should still pass. A quick manual check is enough. Page titles should still show journal and category names. The feeds list should still reveal and hide on a Lollipop-or-newer device and toggle plainly on an older one. Weather should still load after a location update.